The web screens expose the native "activity" bridge to every page they show. That includes remote pages opened in the same WebView or loaded into a new screen, when it should only reach the app's own bundled pages. Two more problems need fixing. Each page start creates a fresh 3-second stop timer without ending the previous one, so timer threads pile up. GPS also keeps the first screen alive and never stops its location updates. Pages from outside the app should get no bridge, and old timers and GPS updates should end with their page or screen.

Today BaseWebActivity calls addJavascriptInterface unconditionally when it sets up the WebView, so whatever URL the screen opens gets the "activity" bridge. Inside shouldOverrideUrlLoading, navigation that isn't intercepted returns false and keeps the bridge too. I want the bridge tied to the page's origin. At setup it is added only when getUrl() starts with LOCAL_PATH, which means widening that constant from private to protected in BaseActivity. In shouldOverrideUrlLoading, just before returning false, it is added again for local URLs and removed otherwise. I'd rather decide per navigation than once at creation, because one WebView can move from a local page to a remote one and back.

onPageStarted overwrites the timer field with a new Timer every time. Any earlier Timer's thread is left running until its task fires. Cancelling the old timer before creating the new one is the smallest fix, and the 3-second stop for the current page still works. GPS.Build keeps the first Activity forever. I'll add a release that drops the instance only if the given activity built it, and have it stop the GPSLocationManager's updates. BaseWebActivity.onDestroy calls it before super.

Tests need to pin these down. In ScreensTest, the home page has a bridge, navigating to a remote URL removes it, and a TitleActivity started on a remote URL never gets one. A second onPageStarted must leave the first timer cancelled, which shows when scheduling on it throws IllegalStateException. The existing stop-after-3s check must still pass. BridgeTest should show that destroying a GPS screen lets the next one register exactly one listener, and that destroying that one clears it.